The chat bot screen sends every message to a service address that is written directly into the activity. Because of this, the bot's base address cannot be changed without editing code. It should come from the app's stored settings, the way other server addresses already do.

Right now ChatBotActivity's send handler builds the whole request URL from a literal string: scheme, host, the "get" path, bid, key, uid, and the Uri.encode'd message. Other screens already take their base address from the shared preference manager, for example the feedback screen with AwaasApp.getPreferenceManager().getAPP_URL() plus a path constant. The chat bot is the odd one out, with its host fixed in code. I'll take the base from AwaasApp.getPreferenceManager().getCHAT_BOT_URL() and keep the query part as it is. The message stays encoded with Uri.encode so spaces, '&' and '=' don't break the parameters. For this I need to import AwaasApp.

The main edge case is the join between the base and the path. I'm appending "get?..." with no slash, so the stored value has to end in "/". The getter's default and any place that sets it probably need checking for that, and for what happens when the value is empty. A test should confirm that the built URL equals the stored base followed by "get?bid=…&msg=" and the encoded text. It should also check that a message containing '&' still arrives as a single msg value.